The wallet UI tests are timing-dependent. After opening a screen, they wait either for specific content to show up, such as the balance text "1280.50", or for a popup to appear. One test goes further and keeps dismissing and re-clicking the action-bar menu until the "修改交易密码" entry shows up. This makes the tests brittle and hard to read, and they depend on data-specific strings. Opening a screen should instead wait until the app's network requests have been answered and handled. Then each test can act on a stable screen without polling for particular text.

Right now `open` builds the target activity with Robolectric, calls `setup()`, and returns it straight away, while the screen's requests are still in flight. To make up for that, the wallet helper polls `idleUntil` until the texts contain "1280.50". The change-password test polls too. On each pass it dismisses the latest popup window, clicks `top_action_bar_right`, and checks whether the popup lists "修改交易密码". The root problem is that no test knows when the app's Volley traffic has finished, so each one guesses from whatever it sees on screen.

I want a single static helper that waits on `RequestManager.requestQueue` itself. Volley's `RequestQueue` does not expose a pending count. It does have `cancelAll` with a filter that is called once for each request it currently holds, so I can count those requests with a predicate that always returns false and therefore cancels nothing. I loop in `idleUntil` until that count is zero, then `idle()` once more so the handlers the responses posted get run. `open` calls this right after `setup()`. The wallet helper can then simply return the opened screen, and the password test can settle and click the action bar once. The whole thing depends on `requestQueue` being reachable from the test, so I still need to confirm its visibility on `RequestManager`. It also assumes requests leave the queue once they are delivered, which I expect but should verify.

Other edge cases: a screen that sends no requests settles at once. A screen that keeps polling would never settle, and `idleUntil` would probably hang or time out. Tests should pin down that the balance and the change-password popup entry both appear on the first try after settling, with no retries.